Robolectric tests that save screenshots of the app each carry their own copy of the code that draws an activity's window into a PNG under target/screens. StartTest and GameTest duplicate it. I want one shared way to do this, so new screen tests can capture pictures with a single call and the output stays consistent.

StartTest has a package-private static render(Activity, String) that takes the decor view and draws it into an ARGB_8888 bitmap sized to the root's width and height. It then creates target/screens, creates the parent directories if needed, and writes NAME.png at quality 100. GameTest repeats the same steps inline for its mid-game "game" picture. The right home is probably AppRun, the test helper both classes already use for idle and launching. I'll move the method there as a public static render(Activity, String) and leave its behaviour exactly as it is. That beats having GameTest call StartTest's method, because it would couple two unrelated test classes.

After the move, StartTest calls AppRun.render(main, "main") and GameTest calls AppRun.render(activity, "game"). The Bitmap, Canvas, File and FileOutputStream imports move from those tests into AppRun. StartTest still needs View for collectTexts. One edge case: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws. Both callers render after idling, so this is unchanged. The existing tests should still produce main.png and game.png in the same location.